The row menu and progress row code in the downloads list uses names that don't match what the code does. The fan menu action named "open" copies the post link. The one named "delete" hands the link to the share helper. The two "copy" actions copy the caption and the title plus caption. The progress row's "speed" and "size" text views show the hashtag description and the task count. This misleads anyone reading or changing the list code. Each action and view should be named for what it does, with no change in behaviour.

Today the fan menu handler in DownloadsAdapter builds a DownloadMenuListener and sends index 0 to onOpen, 1 to onDelete, 2 to onRetry, 3 to onCopyName and anything else to onCopyDetails. Reading the listeners, onOpen copies item.url to the clipboard when it is non-empty. onDelete hands a non-empty url to ShareUtils, probably to open the post in Instagram. onCopyName copies the description, and onCopyDetails copies the title and description together. In the same bind method, speedText is hidden when item.description is empty and otherwise shows it. sizeText shows downloadingCountFormat filled with item.count, and it is hidden for status 2 and shown again otherwise. Neither view has anything to do with speed or size.

The cause is only naming. The MenuActions interface in HistoryAdapter declares the misleading method names, and ProgressViewHolder declares the misleading fields. So I rename at the source: onCopyLink, onOpenInInstagram, onCopyCaption and onCopyAll on the interface, and taskInfoText and descriptionText on the holder. The holder names follow the binding id downloadTaskInfo and the item's description field. Adding wrapper methods or comments would leave two vocabularies in place, so a straight rename is cleaner. The index-to-action mapping stays exactly as it is, and so does onRetry.

Everything that touches these names has to move together. That covers both implementations, DownloadMenuListener and HistoryMenuListener. It covers HistoryAdapter's description handling, the ProgressViewHolder constructors and their doc comment, and UpdateProgressRunnable, which writes the remaining-count text through the old size field and where I also rename position to finishedCount for the same reason. BannerAdListener's activity fields get clearer names too. I still need to search for any other callers of the old names, including other files that change alongside this one.

The ProgressCardBinding constructor leaves taskInfoText null, as sizeText was before. I need to confirm that the code paths which write that field only run on rows built from the item video binding. A test should pin down the unchanged behaviour. Each fan index should trigger the same clipboard or share effect as before. The description view should be hidden for an empty description and show the text otherwise. The task-info text should carry the formatted count, be hidden for status 2 and be visible for other statuses.